Page-load tracking is inconsistent across screens. The catalog list reports its "finished" state with one enum, the cart uses another, and the catalog view model calls a different method. Every screen should report page-load start and finish through one shared state type, so analytics sees uniform events.

In CatalogListBuilder, once loading completes, I compute an event name ("Catalog" in the fallback branch) and call AnalyticsTracker.getInstance().track(TrackingAction.Finished, event). The cart fragment reports the same concept with CartLifecycleEvent.Finished and Started. The catalog view model reports its start through logEvent with AnalyticsEvent.Started. These are three separate ways of saying "page started" or "page finished". The likely result is that the tracker, and whatever consumes its events downstream, has to handle each type separately, or misses some of them.

I am replacing TrackingAction with the shared PageLoadingState from the events package. The call stays track(…, event), so the event name and the hasCategories / onFlagsChanged logic around it do not change. I am not adding a mapping layer from each old enum to a common one, because that would keep the duplication alive. I still need to check whether anything else references TrackingAction, and confirm that track accepts PageLoadingState. A test should assert that finishing a catalog load posts PageLoadingState.Finished with the expected screen name.